The local variable names in the kline chart data class are meaningless and make the indicator code hard to follow. In the moving-average fill loop the list of entries is called `mapSm2` and each entry `mapSm3`. In the RSI calculation the three calculators are called `rflin1` to `rflin3`. In the PSY loop a single entry is again called `mapSm2`. I'd like these renamed so each name says what it holds: a list of MA entries, a chart entry, or an RSI calculator. Behaviour must not change at all. This is a readability cleanup that makes the chart code easier to review and maintain.

Right now the MA loop fetches a list from `maMap` by key `i + 1`. If the list is missing it creates and stores a new one. It then walks `Sm.getSmaValues()`, and for each index it either updates an existing `Entry` (value and x index) or appends a new one. `calcRsi` builds three `RsiIndicator`s over the same candles with periods from `kdjg.lRsi1`, `lRsi2` and `lRsi3`. It zeroes `rsi1Bars` based on the first series and fills `rsi1`, `rsi2` and `rsi3` through `fillFloatSeries`. `calcPsy` runs the same update-or-append pattern against `psy`. The logic is fine. The problem is purely the names: `mapSm2` suggests a map when it is an `ArrayList<Entry>` in one place and a single `Entry` in another, and `rflin` tells a reader nothing.

My plan is to rename locally and leave everything else alone. The MA list becomes `maEntries`. Single entries in both the MA and PSY loops become `entry`. The RSI calculators become `rsiCalc1` through `rsiCalc3`, with the numeric suffix kept so it still lines up with `lRsi1`–`lRsi3` and with the target fields `rsi1`–`rsi3`.

I could also pull the repeated update-or-append loop into a shared helper, since the code already hints at one with `fillFloatSeries`. I'm not doing that here, because it would change structure and widen the review. I also won't touch names like `arrList1`, `kdjg`, `pyschCalc` or `Sm`, or the Chinese comments. Renaming those reaches into method signatures or other scopes, and I'd rather keep this pass limited to locals inside method bodies.

The edge cases come down to keeping the semantics exact. The `j < maEntries.size()` check must stay the same so existing entries are still reused. The bar series must still follow only the first RSI calculator's length. No new name can shadow a field; I'd check that the class has no fields already called `entry` or `maEntries`, which would probably only matter for readability anyway since locals take precedence. All three renames stay within their methods, so no callers need to change.

For tests, I'd pin down that the output is unchanged. Given a fixed candle list, the MA entries under each key, the RSI series and `rsi1Bars`, and the PSY entries should hold the same values and x indices as before. A second run over a shorter or longer list should still reuse existing entries and append only the extra ones.